On the receipt scan screen, tapping a scanned line opens a quantity dialog. If the user clears the quantity field and then presses the plus button, the count should start from zero, so the field reads 1. After the dialog is closed, the line should also hold 1 and not its earlier value. Today nothing covers this path, and an empty field could make stepping misbehave or leave a stale count on the line. It needs a regression test.

The quantity dialog behind a scanned line has an `etQty` field and a `btnAdd` button, and closing it through `iv_close` writes the value back into the adapter's line. A nearby test already checks a line's quantity after editing. Nothing yet covers the field being empty when plus is pressed. In that case the handler has to parse an empty string, and whether that counts as zero, throws, or falls back to the line's old quantity is not pinned down anywhere. I still need to look at the dialog's plus handler to confirm how it treats blank input. This is only a test, so if the test fails, that handler is where the fix belongs.

For the test I first give the line a non-trivial starting value. I scan "P001" twice into the part field and wait until the adapter's first line reads 2. Starting from 2 means a stale fallback cannot look correct by accident. Then I open the dialog by clicking the row's `item`, find the fragment by the tag "CommonDialog", clear `etQty`, and click `btnAdd`.

The test checks two things. The field must read 1 right after the click. The adapter's first line must read 1 after `iv_close` and a looper idle. Both values are compared as doubles, because the quantity may be formatted as "1" or "1.0". I reuse the existing `row` helper and the `openReceiptScan`/`scan`/`await` utilities rather than adding new ones.